The camera device manager has no way to read or change a camera's AP (hotspot) mode. The settings page for the hotspot cannot show whether it is on, and it cannot turn it on or off. The manager's interface now declares both operations. Implement them against the camera's ipc_ap_mode data point. Only the model that made the request should get the answer, including when the query or the switch fails, so the page always finds out what happened.

The manager already talks to the camera through data points. H2 queries a value through an IQueryDpsCallback, and publishDps sends one through an IPublishDpsCallback. Methods like requestWifiSignal post their answers as events. The interface now requires requestApMode and publishApConfig, but nothing here implements them. Both work on ipc_ap_mode. Reading it is a plain H2 query. Writing it means sending the JSON configuration the page builds.

For the read, I send the queried value back as an IPC_AP_MODE event. On failure I send null so the page can stop waiting instead of hanging. For the write, the page needs the result in the form the camera itself reports it: the ap_enable it asked for plus an errcode. So I parse ap_enable out of the outgoing config first, then add errcode 0 on success or 1 on error, and emit that as an IPC_AP_SWITCH event. Malformed config JSON would throw before anything is published; callers are expected to pass a proper object. I route both answers through a small tellOwner helper. It builds a CameraDpCodes tagged with System.identityHashCode(owner), calls owner.onEventMainThread, and does nothing when there is no owner. This way, only the model that asked gets the answer, rather than a broadcast every listener would have to filter.

A test should check four things. A successful query yields an IPC_AP_MODE event carrying the value, and a failed one yields null. The switch echoes ap_enable together with the right errcode in each case. Nothing is delivered when owner is null. The owner model's handling of both categories probably still needs a look.